Video items in the story viewer do not behave like stories. When a video page is bound before its texture view has a surface, which is the normal case on a device, nothing plays at all. When a video does play, its segment in the progress bar stays where it is instead of filling as the video advances. When the video ends, the viewer stays put instead of moving on, for example to the next friend's story. A video item should start playing once its surface is ready, fill its segment in step with its playing position, and advance when it finishes.

Right now `play` in ReelVideoPlayer resets the bound holder, item, duration and position. It then looks up the holder's TextureView and returns early if the URL is null, the view is missing, or `textureView.isAvailable()` is false. Only if a surface already exists does it build a Surface and a MediaPlayer, prepare asynchronously, and start in the prepared callback. A freshly bound pager page usually has no SurfaceTexture yet, so the early return silently drops playback. That is the first thing to fix.

For the unavailable case I want to wait for the surface instead of giving up. I'll split the player setup into a private `open(url, texture)` method. `play` calls it straight away when the view is available. Otherwise it installs a SurfaceTextureListener whose `onSurfaceTextureAvailable` calls `open`. A polling loop or a retry on the next bind is the other option the code suggests, but the listener is the signal the framework already gives. The listener can fire late, after the user has moved to another page, or after something else has already opened a player. So I guard it with `isBoundTo(holder, item)` and `mediaPlayer == null`, which means only the still-current item opens, and only once. `holder`, `item` and `url` become final so the anonymous listener can capture them. `onSurfaceTextureDestroyed` returns true so the texture is released normally.

The segment never fills because nothing reports the video's position to the fragment. Image items presumably drive `fragment.onSliderProgress` from a timer elsewhere. For video I'll add a main-looper Handler and a `progressTick` runnable. While `playbackState` is STATE_PLAYING and `durationMs` is positive, it reports `getCurrentPositionMs() / durationMs`, clamped to 1, and reposts itself every 16 ms. The state check makes the loop stop by itself. I still remove the callback explicitly in `internalPause` and `stop`, so a tick already queued from a previous item can't write progress against the new `boundItem`. The tick is posted when the prepared callback starts the player and again when resume restarts it. Removing the callback before posting isn't strictly needed, because pause and stop already clear it, but a double post would only double the update rate. I'll keep it simple.

Advancing on completion needs an OnCompletionListener. It first checks that `mediaPlayer == mp`, so a late completion from a replaced player is ignored. It then removes the tick and forces the segment to 1.0, because the last tick may have landed just short of full. Finally it calls `config.playbackListener.onPlaybackComplete(item)` and lets the fragment or host decide where to go. I capture `boundItem` into a local before calling out, since the listener may trigger a new `play` that rebinds it.

A few edge cases still need checking. If `durationMs` is 0, the tick does nothing and the segment only jumps to full at completion, which is acceptable. `stop("replaced")` at the top of `play` clears the tick before the new item is bound. I should check that `stop` also releases the player and nulls `mediaPlayer`; otherwise the listener's null check would block the new item. That needs a look in the rest of `stop`.

The test should drive this the way a device does. Register media info for the item's URL with a 4000 ms duration, then fire the texture listener's `onSurfaceTextureAvailable` manually. After idling the main looper for 3 seconds, assert that the player is playing and that the item's progress is about 0.75. After 2 more seconds, assert that completion moved the pager to the next friend's first item.